When the overtime update screen copies a picked proof file into the cache, the file descriptor and the streams are never closed, so handles leak with every upload. Tapping the proof preview on a record that has no proof link should do nothing rather than fail. Both are needed so the screen stays stable.

Right now UpdateLemburActivity opens a parcelFileDescriptor for the picked proof, builds an inputStream and a FileOutputStream, and then calls inputStream.copyTo(outputStream). None of the three is ever closed. Each pick therefore leaves a descriptor open, and the cached file may not be fully flushed before UploadRequestBody reads it. I plan to nest use blocks around the descriptor, the input and the output. That closes all three once the copy finishes, and also if it throws, and the output is flushed before the body is built. The sibling form and update screens carry the same copy pattern and get the same treatment. A single finally block would also work, but it is more error-prone for three resources.

The preview listener passes dataItemRekapLembur.bukti straight to Uri.parse. bukti is probably nullable, and parsing null would crash. The simplest fix is to return from the listener when there is no link, so the tap becomes a no-op. A test should check two things: that the cached copy holds the full bytes of the picked file, and that tapping the preview on a record with no proof starts no activity and does not crash.